The XAdES validator in XmlSignatureValidator matches OCSP responses, CRLs and certificates against their references by digest. It uses four algorithms: MD5, SHA-1, and the two further ones held in CryptoUtils.DIGEST_ALG_C and DIGEST_ALG_D. For the last two it hands the digest routine the wrong name from those constants, so it no longer lines up with the crypto layer. Any signature whose references use those algorithms cannot be matched to its revocation data or certificates. All four digest families should work again when a signature is checked.

XmlSignatureValidator builds lookup tables keyed by the base64 digest of each OCSP response, each CRL and each certificate. There are four tables per kind. The MD5 one uses CryptoUtils.digestSecondary and the SHA-1 one uses CryptoUtils.digestDefault. The C and D tables go through CryptoUtils.digestStreamByName with a ByteArrayInputStream over the encoded bytes, plus a name taken from DIGEST_ALG_C or DIGEST_ALG_D. There is also a separate spot that works out ocspC and ocspD for a single OCSP response before it indexes the OCSPRef elements. Every one of these C and D calls gets its name from getAlgorithmName().

The problem is that name. digestStreamByName needs the identifier the crypto layer resolves, and those constants expose it through getName(). getAlgorithmName() is probably either gone or returns a form that digestStreamByName does not accept, given how much else in the project is moving at the same time. I will check what getName() returns against what digestStreamByName looks up, and not just assume the two match. If they do match, the C and D tables get filled with real digests again and the references can be found.

I could wrap this in a helper that takes the constant itself, or change digestStreamByName so it accepts the constant directly. That would be tidier, but it reaches into the crypto API and all its other callers. The smallest change that works is to use getName() at each call site. It keeps the code shaped as it is and leaves the MD5 and SHA-1 paths alone.

Consistency is what matters here. The index side and the lookup side have to hash with the same name. That covers the OCSP, CRL and certificate tables and the standalone ocspC/ocspD values. If I change some of them and not others, the C and D matches will quietly fail and nothing will throw. So I will update all the sites in this file together. I also need to search the rest of the project for any other getAlgorithmName() calls on these constants that would hit the same problem.

Some behaviour stays as it is. The certificate keys still go through BasicUtils.replaceReturnNewLine with a null replacement, and the OCSP and CRL keys still do not. I am not touching that difference. For CRLs, crl.getEncoded() is still called once per table, so four times in all. That costs a little, but it is not part of this fix. If getName() ever gave a name the provider does not know, digestStreamByName would fail in the same way getAlgorithmName() does now. That is one more reason to confirm what the constants return.

A test should check that, for a known byte array, digestStreamByName with DIGEST_ALG_C.getName() and DIGEST_ALG_D.getName() gives the expected digest for each algorithm. A fuller test would validate a XAdES signature whose certificate, CRL and OCSP references use those algorithms. It should confirm that each reference resolves to the matching object and does not come back as missing. It should also show that signatures using MD5 and SHA-1 references still validate as before.